The field on Lesson that holds a lesson's length is named `minute`, which reads as a single minute rather than a duration. Renaming it to `minutes` makes the model clearer. Every screen that reads the length, such as the teaching-minutes total and the default lesson length, should keep working unchanged.

Two places in ScheduleScreens read the lesson length. One loop sums `lesson.minute` over a list of lessons to produce the boxed teaching-minutes total. The editor branch uses `currentLesson.minute` as the default length when the minutes value is still empty. If there is no current lesson, it falls back to the selected student's record, and the comment there says it ends up at 60 otherwise. Once the field on Lesson is renamed to `minutes`, both reads must follow. Otherwise the file no longer compiles.

This is a pure rename, so the summing logic, the unboxing below it and the fallback order stay exactly as they are. I rename the field itself rather than add a `minutes` accessor beside the old field. Keeping both names would leave two spellings for one value. The Lesson class and any other readers or serializers of the field still need a look. Persisted data keyed by the old name probably needs attention too. A test should confirm that the total over several lessons equals their summed `minutes`, and that an empty minutes value defaults to the current lesson's length.